Several binding classes identify their viewModel variable by the hard-coded id 15, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should reference the generated id for viewModel instead.

Today, ViewFeedHeaderBindingImpl's setVariable compares variableId against the literal 15. If they match, it casts and calls setViewModel with the FeedHeaderViewModel. Otherwise it reports the variable as not set. setViewModel marks dirty flag 0x10 and then calls notifyPropertyChanged(15). The literal only holds while the generated BR id for viewModel happens to be 15. Adding or renaming any binding variable elsewhere in the project could renumber BR. Then setVariable would reject the real viewModel id, and observers would be told about the wrong property. The comments beside the literal restate the assumption but cannot enforce it.

I'll import com.garnolia.android.BR and use BR.viewModel in both places. I'm not hand-maintaining a constant, because BR is already the source of truth. The same pattern repeats across the toolbar, auth, search, intro, filters and other binding impls, so they all get the same treatment. Each file needs the import unless it already has one. The comments that cite 15 probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a property-change callback sees BR.viewModel.